On Android 8.0 and later, each incoming FCM data message shows up twice in the notification shade. Tapping the notifications is also unreliable: once one of them has been tapped, tapping another one, even one from a later message, no longer opens the app. Each data message should produce exactly one notification, and every notification should open MainActivity when tapped, however many have arrived. The existing FcmService test should also cover more than one message, so that both of these behaviours stay fixed.

In FcmService, the code builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The comment there already admits the consequence: every notification shares one PendingIntent, and it can fire only once. So after the first tap, the other notifications have a dead content intent. Separately, inside the block that creates the NotificationChannel, the code calls notificationManager.notify(0, ...). It then posts the same notification again under the random id. On 8.0 and later that means two entries per message, with the id-0 one being overwritten each time.

I want to keep FLAG_ONE_SHOT, because each notification should still fire only once. The fix for the sharing is to use notifId as the request code, so each notification gets its own PendingIntent. Dropping the one-shot flag would be the wrong fix. For the duplicates, I remove the notify(0, ...) call and leave channel creation alone in that block, so the single post under the random id is the only one. The comment gets reworded to describe the new request code. Because the ids are random, two messages could in principle collide. That is a matter for separate consideration and not something this work fixes.

The test helper currently returns the last entry from getAllNotifications. That would hide the duplicate, so I record the notifications that are already shown, receive the message, and take only the new ones. The test should send two messages and assert that the NotificationManager shadow holds exactly 2 notifications. It should keep the title, text and channel checks on the first message. It should then send each notification's contentIntent and check that MainActivity is started every time. That last check pins down the per-notification PendingIntent, and the count of 2 pins down the absence of the duplicate.